StorageUtils carries some roundabout boolean and arithmetic forms: comparing to false, a ternary that returns true or false, and a temporary that only feeds an assignment. They make a small utility harder to read. Simplify them without changing what any method returns.

Right now the mount check compares state.equals(Environment.MEDIA_MOUNTED) against false. The free-space method stores blockSize * availableBlocks in a local, bytes, only to copy it into ret. The size check wraps bytes > threshold && bytes >= size in a ternary that yields true or false. Each of these can become its direct form. I negate the equals call, assign the product straight to ret, and return the boolean expression as it is. Both factors are already long, so dropping the temporary does not change how the product is computed. The threshold comparison stays exactly as it is, with a strict > against 1024 * 1024 and >= against size.

This is part of a wider cleanup. DisplayScaler gets the same ternary fix for isLandscape. The DbHelper and DbManager parameter and field that hold the SQLiteOpenHelper version are renamed from cacheDuration to version and dbVersion, because the old name misled readers. A test should show the results do not change. It should check the unmounted case, the exact 1 MiB threshold, and size equal to the available bytes.